The shared test base has two near-identical helpers, one for the NGS ad job and one for the AV job. Each hard-codes its invoke types and the event it expects. So no test can check an AV close that ends with some other outcome, for instance an unrewarded close reaching the game as "302,0". I want one check that takes the types and the expected event, and the adapter tests should keep passing unchanged in behaviour.

Today assertNgsJob and assertAvJob in AdsTest run the same sequence. They call invokeAds with the ready type and then the show type, expecting "1" both times. They idle, compare events against a single hard-coded string ("202," or "302,1"), and finally check that the ready type answers "1" again so the next ad is loaded at once. Only the numbers and the event differ. Adding a third copy for an unrewarded AV close would make the duplication worse. So I'm folding both into one assertShowJob(readyType, showType, event).

Callers in UnityAdsNetworkTest, AppLovinAdapterTest and FacebookAdapterTest need to switch over. They pass 201/202 with "202," and 301/302 with "302,1", which keeps their checks exactly as before. I also want a VectorAdsTest case that calls avCallback.onAvClosed with rewarded set to false. It should pin down that the game receives exactly "302,0". That case drives the callback directly instead of going through assertShowJob, because the network adapters under test always play the video to its end.